WorkOutService has a switchWorkoutStatus wrapper that overloads one integer status: 1 starts a workout of a given type, and any other value goes to the device as a control operation. Callers cannot tell which operation they are triggering. The wrapper should go away so that callers say directly whether they start or control a workout.

Right now switchWorkoutStatus(status, childType, callback) checks whether status equals 1. If it does, it calls sendWorkoutStart(childType, 0, callback). Otherwise it calls sendWorkoutControl(status, callback) and ignores childType. So "1" carries two meanings: a wrapper flag, and a value that could collide with the RealTimeWorkoutData operator types (3 pause, 4 resume, 5 end). MotionProvider.switchMotionStatus is a known caller. It maps caller type 0 to status 1 and every other value to 4, and its comment has to explain that translation. I could keep the wrapper and only document it better. Calling sendWorkoutStart and sendWorkoutControl directly is clearer, and it makes the dropped childType on the control path plain to see. Session id 0 has to be kept on the start path.

To do this I remove the method, switch MotionProvider to call sendWorkoutStart(childType, 0, …) and sendWorkoutControl(4, …), and rewrite its comment. Any other callers of switchWorkoutStatus still need checking. A test should confirm that type 0 produces a start with the given workout type and that any other type sends control operation 4.